When a family head opens the family member management screen, the first tab should list everyone in that family: the head first, then the other members, in the order chosen in the sort popup. Today that tab does not show the family's members, so heads cannot see or manage who belongs to their family.

The management activity's first tab currently uses the room member centre's page of the same name, not a family page. So the tab needs its own fragment. That fragment asks Family.getMemberList for the held family id and the sort from the assistant manager, then feeds the result to FamilyMemberAdapter. On failure it shows an empty list. This makes FamilyMemberAdapter the list's real adapter, so its holder creation and click path must work in a plain RecyclerView. Right now createMemberHolder builds the holder through Analytics.inflateHolder(parent, "parent", parent, layout). It is unclear why an analytics helper builds view holders. I would rather construct ItemViewHolder directly from the parent and the member item layout. The delete view stays hidden when the holder is created, and the avatar click still routes to onHolderClick.

In onHolderClick the data index is the holder position minus getHeaderLayoutCount(). What currentPosition() returns is unclear to me, so I use RecyclerView's own adapterPosition and keep the header subtraction. A Robolectric test should pin down the outcome. It creates a family for a head, adds one member, and launches the activity with the family id extra. Then it waits for two items and checks that the head comes first with role 1 and the member comes second.